The product-info actuator class in the albebex package has an unclear name, AlbeBex, which says nothing about its role of resolving ProductInfo for discovered devices. It should be renamed descriptively so callers in scanning and Wi-Fi enhancement code read clearly. Behavior stays the same.

AlbeBex implements Actuator<ProductInfo>. Its class comment says it resolves product info through the modelShortId route first, then the MAC route, caches the results, and posts a DeviceInfoHolder on the EventBus. The name is unclear and hides this role. WifiEnhanceController imports it only to call the static copyFindInfoToPower(findInfo, powerInfo) before buildPowerSettings reads powerInfo. DeviceScanner3 calls isDiscoverable and constructs the actuator. I am renaming the class to ProductInfoActuator and keeping it in the albebex package, which limits the churn to imports and type references. Moving it or splitting out the static helpers would widen the change for no gain.

Besides the class declaration, the nested ModelShortIdCallback and MacQueryCallback hold WeakReference fields typed to the class, and their constructors and onSuccess/onError locals name it too, so those change as well. The ordering comment here stays as it is. Other references, such as reflection, proguard rules or string lookups, still need a search. Existing tests only need to compile and pass unchanged, since behavior does not change.